The data binding classes compare variable ids against raw integers such as 12, 10 and 15, and pass those same integers to notifyPropertyChanged. If the numbering of the binding variables ever shifts, for example when a variable is added or renamed, these literals quietly point at the wrong variable. The binding for recommended article grid items, and its sibling binding classes, should refer to their variables by name. That way their behaviour stays correct whatever ids get assigned.

Right now setVariable in HomeRecommendedArticlesGridItemBindingImpl tests `12 == variableId`, `10 == variableId` and `15 == variableId` to route to setRecommendedArticle, setListener and setViewmodel. Any other id is reported as not handled. The setters for recommendedArticle and listener also call notifyPropertyChanged with the bare 12 and 10. These numbers only stay correct while the app's BR id table keeps that exact ordering. The table is probably renumbered whenever the set of binding variables changes. After that, a caller passing BR.recommendedArticle could land on the wrong setter and hit a ClassCastException, or get a false return. Property-change notifications would also fire for the wrong id.

The fix is to import jp.co.briratia.ninarupocke.BR and use BR.recommendedArticle, BR.listener and BR.viewmodel in both the dispatch and the notify calls. I'd rather not just update the literals to new values, since that brings the same fragility back. Keeping the id in one named constant keeps setVariable and notifyPropertyChanged in agreement. Dirty-flag bits and the fall-through else stay as they are. The same substitution is needed across the sibling bindings: the list item, webview, review request, DFP, search author and following-author classes. Each uses its own names, such as BR.article, BR.viewModel, BR.dfpArticle, BR.authorParam, BR.followingAuthor and BR.userActionListener. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false.